The home module's data classes and shared helpers have moved to new names. ExchangeCard now sits in the home model package instead of entity. The cancel-order dialogs use new setter names for title, message and buttons. Until the exchange-card select listener uses these names it will not compile. The cancel-confirmation dialog must still read 订单 / 确定撤销? with 否 and 是 buttons.

Today ExchangeCardSelectListener imports ExchangeCard from the home entity package. The first time a card is tapped, it builds a CancelOrderDialog and stores it in fragment.loadingView. It fills the dialog with setTitle, setMessage, setNegativeButton and setPositiveButton. After that it only shows the existing dialog again. The card class now lives in the home model package, and the dialog's setters have been renamed. So both the import and the four calls stop resolving.

I am keeping the logic as it is. The dialog is still built once, later taps still only swap selectedCard, and the texts stay 订单, 确定撤销?, 否 and 是. I am only switching to setTitleText, setContentText, setCancelText and setConfirmText. Cancel takes the place of negative and confirm takes the place of positive. I need to check that this pairing matches the dialog's button order, so "否" does not end up confirming. TakeProdOrderListener, HomeExchangeAdapter and the load-more listener are being moved to the same names. Any other user of the old entity package still needs a look. A test should check the dialog's title, message and button labels, and that a second tap reuses the same dialog.